The click listeners in the order dialogs have numbered names like ConfirmClickListener2, CancelClickListener3 and CancelClickListener4. These say nothing about which dialog or button they serve, so readers keep mixing them up. Each should have a name that says what it does, with behaviour unchanged.

ConfirmWeightDialog wires its confirm button to ConfirmClickListener2. The positive "确定" button of the alert built in the same dialog uses CancelClickListener3. That name is actively misleading, because it is the OK button of a weight alert, not a cancel action. ConfirmWeightDialog2 and TempSuitDialog use ConfirmClickListener3, CancelClickListener4 and CancelClickListener2 in the same way. The numbers only tell these classes apart; they carry no meaning. I am renaming them after the dialog and role they serve: WeightConfirmClickListener, WeightAlertOkClickListener, WeightSubmitClickListener, WeightCancelClickListener and TempSuitCancelClickListener.

This is a pure rename. Each class keeps its interface, whether View.OnClickListener or DialogInterface.OnClickListener, its constructor and its body. I move each file to match its new class name and update every construction site. I also fix the class comment in ConfirmWeightDialog2 that names the old listener. Any other reference, such as further comments or other callers, still needs a search. A successful build with the dialogs behaving as before is the check that matters.